The one-time load guard in the achievements, activity, lead and expense list fragments is called `_areLecturesLoaded`, and its comments talk about "lectures". None of these screens shows lectures. The name misleads anyone reading the visibility logic. It should describe what it actually guards, the list items, consistently across all the fragments, with no change in behaviour.

In this fragment, setUserVisibleHint builds the list and fetches the first page only when the page is visible, the guard is still false, and mRecyclerView has been set. After the setup block it sets the guard to true, so later visibility changes neither reload nor reset the list. The flag's name and its Javadoc say "lectures", probably a leftover from whatever code this pattern came from. The same guard appears in Achievements_Listview, Activity_Todays, Activity_Completed, Activity_Thismonth, Lead_Failed, Lead_completed and Expense_approved.

I'm renaming it to `_areItemsLoaded` and rewording the comments to match. I'm not extracting a shared base class, even though the code invites one. That would be a behavioural refactor, and this should stay a pure rename. Every field declaration, read and assignment has to move together in each file, and I still need to grep the rest of the project for any remaining `_areLecturesLoaded`. A test would only confirm that the list still loads once on first visibility and not again on later visibility changes.